An individual's operator who has no alert profile cannot use the Mastercard settlements-by-mail flow. The calls that record whether he wants to receive information, set the mail for the adhesion, and fetch that mail back all fail for this operator. The Visa side and the mail lookup's own comment (it says the subscriber's mail is used when the profile has none) suggest this case should work. Operators without an alert profile should be able to set their settlements mail and get it offered back, with the subscriber's mail filling the gap.

In LiquidacionesMastercardServiceEJB, three methods fetch the UserAlertProfile through retrieveUserAlertProfileByOperadorId and then dereference it straight away: obtenerMailParaAdhesion, modificarDeseaRecibirInformacion and modificarMailParaAdhesion. The comment there already says this differs from deseaRecibirInformacion, which checks for null. The fallback is written for an individual with no usable profile: if the mail is empty and the operator is not a company, the Adherente's mail is used. An operator with no profile record at all never reaches that fallback, because the first call on the null profile throws.

I guard every profile access with a null check and leave the rest of the flow alone. In obtenerMailParaAdhesion the mail stays "" when there is no profile, so the individual fallback to the Adherente takes over. In modificarDeseaRecibirInformacion the preference is simply not stored when there is no profile. In modificarMailParaAdhesion the profile update is skipped, and the Adherente update for non-companies still runs. That Adherente write is what makes the new mail readable again. Another option would be to create a profile on the fly, but that means deciding defaults in another service's data, and neither the comments nor deseaRecibirInformacion do that, so I keep to the existing pattern.

Edge case: a company operator without a profile can set a mail and it is silently dropped, and reading gives "". That matches how the fallback is already restricted to individuals, so I accept it as it is. I also replace the stale comment about the missing null check so it describes the new behaviour.

The test in BuzonJobTest needs an individual's operator that probably has no alert profile. I get one from Operaciones.operador("64000006", "30222333"), which needs the Operaciones and Operador imports, along with the LiquidacionesMastercardDelegate import. The test calls modificarDeseaRecibirInformacion with TRUE, which must not throw. It then sets "nuevo@example.com" with esEmpresa FALSE and asserts that obtenerMailParaAdhesion returns exactly that value. This checks both the guards and the Adherente round-trip.